The stored composable lambdas in this package cast the composer they receive to our own UiComposer type rather than to the Compose runtime's Composer. ComposableInvoker and its siblings replay the same calls, and helpers such as FormatUtils.setAndBind and DefaultStyles.defaultGradient take that same type. All of them should take androidx.compose.runtime.Composer directly, so these invokers and helpers accept the composer the runtime actually hands them. They should also line up with the runtime's group API. The values the stored calls receive and the order they are passed in should stay as they are.

Right now every branch of ComposableInvoker.invoke handles its first argument the same way. It casts the argument to UiComposer, type-checks the second argument as an Integer, and computes flags through ComposeUtils2.updateChangedFlags(this.primitiveA | 1). It then forwards everything to the renderer for that branch: renderText, renderPainter, ComposableSection.render, ComposeRows.renderRow, and the item/onClick branch. The composer is just passed along, so the cast is the only thing that ties these lambdas to UiComposer.

I want the runtime's Composer to be the type that flows through. I will import androidx.compose.runtime.Composer and change each cast in this file to it. The same swap applies to the other lambdas: ListLambda, RenderLambda, ModeDispatcher, TextContentLambda, ContentLambda21, RecomposeLambda3, SliderContentLambda, ContentBlockRenderer, ComposableTextLambda, ComposeSliderLambda, ContentRenderer and ComposableContentLambda2. The doc comment on ComposableContentLambda2 says composerObj must be a UiComposer, so that wording needs updating too. Changing only the casts would not be enough, because the callee parameters also have to accept Composer. FormatUtils.setAndBind and DefaultStyles.defaultGradient change their signatures for this reason. The render functions called from this file probably need the same parameter change. I still need to check renderText, renderPainter, ComposableSection.render and ComposeRows.renderRow.

One option the code suggests is to keep UiComposer and convert to it at each call site. I prefer to drop the intermediate type. Wrapping would add a layer in every replay for no gain, and the Composer interface already carries the operations these helpers use. The one place where behaviour could differ is setAndBind. It calls startGroup today, and I will move it to startReplaceGroup, the runtime's entry point for a replaceable group. I should confirm that bind is still a valid call on Composer after the switch. I also need to find any other UiComposer references so nothing is left casting to a type the runtime never supplies.

Nothing else about the calls should move. The flag arithmetic stays the same (| 1 followed by updateChangedFlags here, interleaveBits and changedBits elsewhere), and so do argument order and the Unit.INSTANCE return. A test should invoke each branch with a real runtime Composer and check three things. Every branch should run without a ClassCastException. The forwarded flags should equal updateChangedFlags(primitiveA | 1). And primitiveB and primitiveC should arrive in their existing positions.